The rotation-delay constant in HomeFragment is spelled CYClE_DELAY, with a lowercase "l" in what should be an all-caps name. It is easy to mistype and hard to search for. It should follow normal constant naming, with behaviour unchanged.

HomeFragment declares a private static final int CYClE_DELAY of 3000, meaning the milliseconds between message rotations. The lowercase "l" is a typo in an otherwise upper-case constant name. The name is used in two places: as the period passed to the timer's schedule call that rotates several top messages starting at delay 0, and in the explanatory comment above the single-versus-several branch. I am renaming it to CYCLE_DELAY and updating both references, including the comment, so the text matches the code.

Because the constant is private, nothing outside this class can refer to it, so no other file needs to change. Its value stays 3000, so timing is untouched: one message is still shown statically and cancels an existing mTimer, and several still rotate from time zero. A test is hardly needed. Compiling is enough to show that no code reference to the old spelling remains.